The save/cache button on the ISLI show screen shows only an icon and no label. Other media screens (the 3D model viewer, the audio player and the video player) are being reworked so that their icon buttons become text-capable buttons with the icon drawn above the text. This screen should follow the same pattern so the save target looks and behaves like the others. It must still show the correct cached, caching or not-cached icon after a save request and when the screen opens. Otherwise the screens look inconsistent and this button cannot carry a caption.

Today the activity holds saveImage as an ImageView looked up from save_isli_target_image. It swaps its picture with setImageResource in two places, and both use the same three-way choice. One is the save path, which afterwards shows the save_isli_notice toast. The other is the setup path that runs when the screen is initialised. If a download record exists and its fileDownLoadState equals "2", the button shows isli_cached_light. Any other state shows isli_cacheing_light. No record at all shows isli_notcached_light. The click listener is set on saveImage itself, and saveTarget, the RelativeLayout container, is looked up separately.

The layout for save_isli_target_image is being turned into a TextView so that it can carry a label. The Java side has to match, or the cast at findViewById fails at runtime. TextView has no setImageResource, so the icon has to go in as a compound drawable. I'll use setCompoundDrawablesWithIntrinsicBounds with the resource in the top slot and 0 for the left, right and bottom slots. That places the icon above any text, which is what ModelActivity, AudioPlayerActivity and MediaPlayerActivity are switching to as well. I could set a background drawable instead, but it would stretch to fill the view and fight with the label. I could also wrap an ImageView and a TextView together, but that adds layout nesting and the other screens aren't doing it. Keeping the same three drawables and the same branch conditions leaves the state logic unchanged. Only the way the icon is applied changes.

After the swap the ImageView import is unused in this file, so it goes. LinearLayout, RelativeLayout, TextView and FrameLayout stay imported. The click listener still works, since it sits on a plain View. I need to check that the XML for save_isli_target_image really becomes a TextView in the same pass, because a mismatch there only shows up as a ClassCastException when the screen opens. The drawables may also need padding or a text size set in the layout to look right.

A test should open the screen in each of the three states: no record, a record in state "2", and a record in another state. It should confirm that the top compound drawable matches the expected resource and that the view inflates as a TextView without a crash. It should also trigger the save path and confirm that the icon updates and the notice toast still appears.